The anniversary-adding activity's pager code calls the support library through unclear one-letter names. It imports a class called `m`, registers a page listener via `a(...)` with `ViewPager.e`, and its adapter overrides `a`, `b` and `c`. These don't match the public API the other activities are moving to, and they are hard to read or maintain. The activity should use the real support-library names, with no change in behaviour.

Right now `AddJiNianRiActivity` builds a `BirthdayPagerAdapter` that extends a class imported as `android.support.v4.app.m`. It overrides `a(int)` to create a `BirthdayFragment` whose "type" argument is 2 for position 1 and 5 otherwise. `b()` returns the size of `tabEntities` and `c(int)` returns an empty title. The pager listener goes through `mViewPager.a(new ViewPager.e() {...})`. Whether the build resolves these names is unclear, and that fragility is the problem. The sibling classes (`AddAllAlarmActivity`, `JinianriActivity`, `LectureFragment`) are being moved to `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. This file should follow the same pattern.

So I swap the import for `FragmentPagerAdapter` and rename the three overrides. Getting the exact override names right matters: otherwise `@Override` breaks the build, or an abstract method goes unimplemented. I also replace the listener call and type. The existing `onPageScrolled` signature already matches `OnPageChangeListener`, so the callback bodies stay as they are. The constructor already takes `FragmentManager`. The tab-select listener and the constructor call site may still use short names and need a look. Tests should pin down that two pages exist, with type 5 on page 0 and type 2 on page 1, and that page and tab selection stay in sync.